When this DocumentActivity scans and finds no documents, the empty state never appears, and a successful scan shows the wrong pane. The status indices assume three child views, but the layout it shares with ui.archive.DocumentActivity has only two. The screen should show its empty state when nothing is found and its list when files are found.

Right now the status constants assume mStatusView has three children, in the order loading, empty, list. So REAL_VIEW_STATUS_ID is 2, EMPTY_VIEW_STATUS_ID is 1 and LOADING_VIEW_STATUS_ID is 0. The layout is shared with ui.archive.DocumentActivity, though, and it has only two children: the empty view at index 0, which also serves while loading, and the list at index 1. With the old numbers, the empty path calls setDisplayedChild(1), a hard-coded value with a comment saying it is EMPTY_VIEW_STATUS_ID, and that shows the list. The real-view index 2 points past the last child.

I'll renumber to fit the layout: empty 0, list 1, and loading stays at 0, since the same child covers both. I'll also replace the literal 1 with EMPTY_VIEW_STATUS_ID so the index can't drift again. The stale comment above that call should go or be corrected. I'm not adding a separate loading view, because the layout is shared with the archive screen. I should check any other setDisplayedChild calls in this class. A test should start the activity with no documents, confirm the empty child is displayed, and with files present, confirm the list child is displayed.